The health-data header view no longer compiles against the current model and user APIs. Its calls assume Java-style getters on the patient object (image id, gender, birth date) and read the user's patient status as a property. Those members are now Kotlin properties on the patient, and patient status on the user is now a function. The header should build again and keep its current look: profile photo or default icon, gender badge and colour, and the born-the subtitle with age for non-patient users.

Right now the header block takes the default ic_user_profil drawable. If patientObject.getImageId() is non-null, it loads a profile bitmap with CoreDatabaseReader.getProfilePhotoByContactId and swaps in a circle-cropped BitmapDrawable. It picks the badge icon and colour from getGender(). Then, when User.getInstance().isPatient is false, it builds the "born the" subtitle from getBirthDate(). The patient model now exposes imageId, gender and birthDate as properties, and isPatient on User is a function. The same switch shows up in the categories view, the creation interactor and the categories interactor. This file needs matching updates before anything compiles.

I'll keep this a pure API adaptation and change no behaviour. I won't restructure the null checks with smart casts or let-blocks. I'll read imageId and birthDate through the property and keep the existing !! after the null check. Because these are probably mutable properties, a smart cast may not apply anyway. The subtitle format needs to stay exactly as it is: four spaces, born_the, the smart date with the same boolean arguments, then the age and years_old in parentheses. It stays empty when the birth date is null. One thing to check: the categories view changed its getSmartDateExpression call to showDateWithTime, so the positional (false, true) call here may also need a look against the current signature. A test should confirm that patients get no subtitle, that a null birth date gives an empty one, and that a null imageId keeps the default drawable.